The code uses an unclearly named helper class, sl.g0_2, for parameter null checks and null-tolerant equality. Calls like g0_2.n(replyType, "replyType") and g0_2.c(a, b) say nothing about what they do, which makes MessageChangeLogsParams and the related params, request and event classes hard to read and review. These call sites should use the standard Kotlin runtime helpers. The goal is code that explains itself while behaving exactly as it does today.

In MessageChangeLogsParams, the constructor calls g0_2.n on replyType. The static copy method calls it on both messagePayloadFilter and replyType. equals compares the payload filters with g0_2.c and the enum replyType by identity. From how they are used, n is a null check that takes the parameter name, and c is an equality test that tolerates null. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and the calls. I could write a local wrapper with a clearer name, or use Objects.requireNonNull and Objects.equals. I am not doing either, because the Kotlin intrinsics keep the same exception type and message format that Kotlin callers would already see. They also match what the rest of the codebase is moving to. The same switch is happening in ChangeLogRequest, MessageListParams and the OnUser* event classes. In MessageListParams I also replace g0_2.g0 with CollectionsKt.throwCountOverflow. The other changed files that are not shown should still get a pass for any leftover sl.g0_2 imports.

This is meant to change no behaviour, so I keep a few things as they are. The constructor leaves messagePayloadFilter unchecked. replyType stays compared with ==. The parameter-name strings stay the same, including the "okHttpType" label used in ChangeLogRequest. Tests should cover three things. Passing null replyType to the constructor must still throw with "replyType" in the message. copy must reject a null filter. equals must treat two instances built from equal filters and the same reply type as equal, and must hold for null filters on both sides.